View lookups in the fragments, activities and adapters go through a separate ViewIds holder rather than the IDs the Android resource system generates for each layout. This adds a layer of indirection that can drift from the layouts and keeps an extra import in every screen. Every lookup should use the standard generated resource IDs directly, with nothing else about these screens changing.

In ChooseEpisodeFragment, two lookups of the episodes RecyclerView use ViewIds.episodesView. One is in the bus-event handler for CHANGED_CURRENT_EPISODE, where a null view is tolerated. The other is in onViewCreated, where the adapter and grid are set up. The file already imports R and reads R.integer.number_column_episode_player, so switching both lookups to R.id.episodesView needs no new import. I drop the now-unused ViewIds import, and the nullable handling in the bus handler stays as it is. I could keep ViewIds as a thin alias for R.id, but that only moves the problem around. Going straight to R.id means the compiler checks each ID against what the layouts declare.

The same swap applies to the other fragments, activities, adapters and the viewpager base class that use ViewIds. Whether ViewIds can then be deleted depends on other callers, which I still need to check across the project. Since R.id.episodesView comes from layout XML, probably the layout inflated by this fragment, that layout has to declare the ID. A test should confirm that the episode list appears and that a current-episode change refreshes the adapter.